The download tests for offline study stop short of what a student actually gets. The lesson-download test only checks that a chosen lesson is queued and shows "缓存中". It never waits for the file, because Aria's tasks are assumed not to run under Robolectric. The PDF test only opens a local file and never covers a PDF given by address. I want both tests to run Aria's real downloads against the test backend. The lesson must finish as cached, with the whole file saved in app storage and the row showing "已缓存". A PDF given by URL must be downloaded and then opened in the viewer.

Today chosenLessonIsDownloadedAndCached picks a lesson on Wi-Fi and reads the greenDAO row. It checks the lesperiod, the backend download URL and that filePath ends in ".ccr", then asserts the row says "缓存中". A comment admits that completion is not awaited. pdfOpensFromAFile writes a tiny "%PDF-1.4" file and checks that PdfActivity loads the pdfjs viewer with a file:// URL. Neither test shows that a byte ever reaches disk. That is the part students depend on offline.

I think three things stop Aria from finishing under Robolectric. First, the storage permissions the class screen asks for are not granted in the test app. Second, StatFs reports no free space, so Aria probably refuses to start. Third, and least obvious, is HTTP itself. On Android, HttpURLConnection.getHeaderFields() matches names in any case. The JDK's does not. The JDK server sends "Content-length", while Aria reads "Content-Length", so Aria takes the length as unknown and saves nothing. I could patch the app to look headers up case-insensitively, or try to change the header name on the backend. But the app is right for Android. The gap is in the test JVM, so the fix belongs in the test.

My plan is a small helper, ariaCanDownload(). It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET through shadowOf(app). It registers StatFs stats for ToolUtils.getDir(app). It also installs an Android-like HTTP layer. For HTTP I register a URLStreamHandlerFactory for "http". Its handler opens the real JDK connection through a URL created before the factory was set, so the JDK's own handler is still used underneath. It then wraps that connection in an HttpURLConnection subclass. The subclass forwards everything but returns the header map as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER with nulls first, because the status line comes under a null key. It has to forward every method Aria might touch: connect, the streams, response code, content length, request properties, timeouts, redirects, chunked mode and getURL. Otherwise the wrapper quietly acts like a bare, unconnected HttpURLConnection.

Two JVM facts shape the install. The factory can be set only once per JVM, and a second set throws an Error. So I guard it with a flag and catch that Error. The wrapper must also stay out of other tests. I therefore gate it on a system property that install() sets. Robolectric resets properties after each test, so later tests get the plain JDK connection again, with no teardown needed.

The tests then pin down the real outcome. For the lesson, filePath must start with ToolUtils.getDir(app).path and end with ".ccr". The test then waits until the row's state is 3. fileSize must be above zero and equal to the file's length on disk. The course row must now read "已缓存". For the PDF, after the local-file check, I open PdfActivity with url_path pointing at the backend's doc address. I wait until the WebView has loaded something, strip the viewer prefix and check two things: the saved file is under the app dir, and it starts with "%PDF". I rename the test to pdfOpensFromAFileOrAnAddress.

Real downloads make the whole suite slower and more sensitive to order and timing, so some other tests need work. The booking count in MessagesLiveTest should be read before the tap and checked against that number plus one, since other tests may book the same course. OrdersTest and MockTest should wait for the screen to close and for the knowledge points instead of asserting at once. LiveTest should idle one second first, because the list drops a tap within a second of the last. HomeTest's contract order should use a class with no lesson live now, since a live-now alert would end the first run's chain before the contract.